The Robolectric job tests for the wallet, scanning, reward store and sales-executive flows carry job-number codes such as "J28–J36" or "j31_" in their class comments and test method names. These numbers refer to a job list that a reader of the test suite cannot see, so they explain nothing. They also make names awkward when one test covers two jobs, as in "j62_j63_…". I want the tests named and documented only by the behaviour they check, so that the names read clearly in reports and no longer rely on an outside numbering scheme.

Right now WalletJobsTest opens with a class Javadoc that reads "J28–J36: the cashback wallet and its payouts, from the dashboard's wallet tile." Each of its test methods also starts with a job prefix: j28_, j29_, j30_, two j31_ methods, j32_ and so on up to j36_. The sibling classes do the same. SalesExecJobsTest has "J61-J64", RewardStoreJobsTest has "J56-J60" and ScanJobsTest has "J25-J27". Some methods in those classes join two codes, such as j62_j63_ and j58_j59_. There is also at least one inline comment in ScanJobsTest that begins "J63:".

The trouble is that these codes point to an external job list that does not live with the tests. Someone reading a failure report sees "j31_rules_tdsPreview…" and the j31 part tells them nothing. The descriptive rest of each name already carries the meaning. The codes also get in the way when a test spans two jobs, and they make the methods look ordered in a way that the order of the source does not follow. In WalletJobsTest, j30 is declared before j28, for example.

I could leave the codes and add some explanation of the numbering somewhere. But the plain descriptive name already says what the test does, so the prefix is only noise. Removing it is the smallest change that makes each name stand on its own. In every class I will drop the "Jnn–Jmm:" lead-in from the class Javadoc and capitalise the sentence that remains. I will cut the jNN_ (or jNN_jMM_) prefix from each test method, and I will reword inline comments that start with a job code.

One point needs care: removing the prefix must not produce two methods with the same name. In WalletJobsTest the two j31 methods become paysOutToVerifiedUpiAccountAndWalletGoesDown and rules_tdsPreviewMatchesDeductionAndPayoutAboveBalanceIsRefused. Those still differ, and the second keeps its "rules_" part. In RewardStoreJobsTest the paired j57 and j58 methods also keep different tails. Since these are JUnit @Test methods found by annotation, renaming them has no effect on discovery. I still need to check that nothing else uses the old names. A build script filter, a CI configuration that picks tests by name pattern, or documentation that cites a test by name would all break quietly. I will search the project for "j2", "j3" and similar prefixes, and for "J" codes in comments, across the other job test files that also change.

None of the test bodies change. Backend setup, the wallet(backend, …) helpers, the taps and the assertions all stay as they are. This is purely renaming and editing comments, so behaviour cannot shift. What I have to confirm is that the suite still compiles and that running it produces the same number of tests as before, all passing. If the count stays the same, no method was lost or merged, and it shows the renames are only cosmetic.

There is no new behaviour to pin down with a test of its own. The existing tests remain the specification. After the change, their names in the report should read as plain descriptions of what each one checks, with no job codes left in method names, class Javadocs or inline comments across these job test classes.